After picking the bomb from the toolbar, tapping an already cleared (blank) square on the board should not use up the bomb or cancel it. The bomb should stay armed and act on the next real tile the player taps, clearing every tile of that kind. Otherwise a player who taps a blank square by mistake wastes the bomb or never sees it go off.

I need a regression test for this in ModesTest, which gets there through saveAndReenter and the main menu's first button so the board already has zero cells. The test collects the blank cells and one non-zero tile, picks the bomb, taps two blanks and then the tile. It expects no cell of that tile's kind to remain. Tapping two blanks, not one, checks that the armed state survives repeated misses and is not just cleared on the second tap. The assertion reads the array fetched from board().getGrid() before the taps, so it only means something if getGrid returns the live grid and not a copy. I still need to confirm that.

To pick the bomb, ModesTest needs the toolbar tap helper. Today tapTool is private in BoardTest, so I am moving it into GameTest as a protected method, documented with the button ids: 1 refresh, 2 find, 3 bomb, 4 pause. BoardTest then drops its own copy and its now-unused Rectangle and ButtonPanel imports. The board-side handling of a blank tap while the bomb is armed is the real fix and still needs to be made where the bomb target is chosen.